The module attribute deserializers turn their parsed DTO into attributes through a bare `.map()` call, so which mapper actually runs depends on what happens to be in scope. Each deserializer should plainly use its own module's mapper, keeping the current behaviour, including failing on null payloads.

Right now the ranking lists deserializer builds a fresh Gson through the `hf2` alias, parses into `RankingListsModuleAttributesDTO`, asserts non-null with `!!`, and then calls `.map()` on the result. Many modules define a function called `map` with the same shape, and the podiums resolver also calls `map(` inside `onItemBind`. So the receiver call probably depends on imports and overload resolution, which makes it easy to pick up the wrong mapper. I'd rather name the owner outright, `RankingListsModuleAttributesKt.map(...)`, than rename every mapper or juggle import aliases.

The `!!` stays where it is, so a null parse still throws before any mapping runs. I'll update the doc comment so it names the qualified mapper. Trophy, loyalty challenge, ranking tile, comparison charts and podiums get the same treatment, and so does the podiums controller call. A test should pin two things: a null payload still throws, and a valid payload maps to the same attributes as before.